In the image-edit destination, the local holding the book name is called BibleViewModels, so it reads like a view model rather than the human-readable book name it actually contains. Rename it to say what it holds, and keep the screen's behaviour and navigation arguments unchanged.

The ImageEditDestination content block reads the "BibleViewModels" navigation argument into a local also named BibleViewModels and passes it to Imageedit. Imageedit only prints it before the chapter and verse in the picture caption, so the value is a book name. The capitalised name reads like a type or a view model and clashes with the real viewModel argument in the same call. I am renaming the local to bookName and making the same rename in the related destinations and in the parameters of Imageedit, verseimage and quotesImagecategory.

I am keeping the bundle key "BibleViewModels" as it is. Bundle keys are case-sensitive, and the route declarations and the navigate strings probably depend on that exact key, so renaming the key would mean changing the routes too. The call order, the other arguments and the dirty.and(112).or(32776) flags stay the same. A test should check that the caption still shows the book, chapter and verse after navigating to Imageeditor.